When a like is refused, for example because the user is signed out, the post's like state is reverted, but the post stays unlikeable until the whole feed is reloaded. After signing in and going back, the user should be able to like that post straight away.

In ToggleLikeSubscriber, onError first calls onErrorListener. It then flips feed.isLiked back and adjusts likesCount to match, and finally calls adapter.notifyDataSetChanged because the feed's position isn't known here. It never touches feed.isLikeBlocked. That flag is probably raised when the like request starts, so in-flight taps are ignored. After a failure nothing lowers it, and the row stays dead until a refresh rebuilds the feed objects. I could have the adapter or the fragment reset the flag on rebind or on resume. But the error path is the one place that knows the request is finished, so I clear the flag there, next to the other reverts and before notifyDataSetChanged, so the rebind sees it. I keep the listener call first, as it is now.

The feed test currently calls onRefresh and settles before liking again. I drop that, so the test pins down the new behaviour. It signs in, goes back, likes the same post, and checks that the server count reaches 1 and then 0 after unliking. Going back without a refresh also depends on the returning screen paging on from its last post. That is why the presenter is given the adapter's last feed id, and why a second test checks that the next page holds the older posts rather than the first page again.